In the club event search, finished games in a best-of-three event show only one game's score. Opening 录入结果 on such a game does not bring up every game already played. A match that went 21-15, 21-18 should show both games in its row and in the manual score form. Otherwise organisers see an incomplete result and may re-enter or overwrite scores they already have.

Right now SearchFinishFragment's adapter handles match_nums "1" by showing the first game. For "3" it fills only the score view whose index equals the list size minus one, so a two-game match sets only score_item2 from get(1) and the first game never appears. I want the "3" case to show each recorded game, up to three. Because list rows are recycled, every row should start with score_item1 to score_item3 set to GONE so a shorter match doesn't keep stale views from an earlier one. A couple of things in the same fragment need fixing while I'm there. An empty search result currently leaves the previous rows on screen, so mData is cleared in place and the adapter notified whatever data a code "1" reply brings back. The handler returns early when the fragment has no activity, and every score submission reply shows its server message, not only code 1.

For the test, I extend the existing search case in ClubEventJobsTest. The event gets matchNums "3" and the played 甲-乙 game gets a second set, 21-18, making it a 2-0 match. After the going and done lists each show one row, I click btn_hand_score on the finished row. Then I assert that the latest dialog's et_right4 holds "18", the right-hand score of the second game. Whether the dialog fills its fields from the same scorelist as the row still needs a look.